The download listener factory in RequestUtils names its first two parameters `url` and `path`, but it passes them straight to the DownloadListener constructor, which probably expects a save directory and a file name. Anyone reading or calling the helper could reasonably pass a remote URL first and get files saved somewhere unexpected. The parameter names should say what the values actually are. The listener factory methods in the same class also carry needless temporary variables and could be tidied while we are there. Nothing about runtime behaviour or caller signatures should change.

Each factory in RequestUtils (apiListener, uploadListener, downloadListener, translateListener, detectListener, supportLanguageListener) builds an anonymous ResultCallback, UploadListener or DownloadListener. It assigns that object to a local called `listener` and returns it at the end of the method. The callbacks only forward to the wrapped callback's filter methods, such as onFailureFilter and onUIProgressFilter. The real problem is in downloadListener. Its parameters are named `url` and `path` and are handed unchanged to `new DownloadListener(url, path)`. I still need to check the DownloadListener constructor to confirm it takes a save directory followed by a file name, but that is probably the order. If so, the current names read as "remote address, local path". That invites callers to pass the download URL as the first argument.

I will rename the parameters to describe a save directory and a file name, and keep their order and types. In Java, parameter names are not part of the signature, so every existing caller keeps compiling and the constructor still receives the same values in the same positions. I am deliberately not reordering the parameters or adding an overload. Either would change what existing call sites mean, and a mistaken call site would still compile. While editing, I will have each factory return the anonymous object directly instead of going through the `listener` local. The local adds nothing, and the extra blank line before the return in downloadListener goes too. The return types, including the raw ResultCallback, stay as they are.

Because behaviour does not change, the main risk is a typo that changes which argument reaches which constructor slot. I should still look over the call sites of downloadListener to make sure they really pass a directory and then a file name. If one passes a URL first, that is a real bug worth raising on its own. A test should build a listener through downloadListener with a distinct directory and file name and assert that the resulting DownloadListener saves to that directory under that name.